Callers that want the quick-login user for a game have to reach into the login manager through `ServiceFactory`, writing `getLoginService().getQuickLoginService()`. This chain is awkward, and it ties call sites to how the login manager is laid out inside. We want the factory itself to hand out the quick-login user directly, so auth and payment code get it in one step.

In `ThirdApiAuth`, four entry points do the same thing. Each builds a `ServiceFactory` from the activity and `userId`, then pulls the quick-login `LoginUser` through `repo.getLoginService().getQuickLoginService()`. After that, each checks for null or a missing uid/token and reports failure: `onFailure(201)`, `isAuthValid(301, false)`, or `toIdJson("0")`. These checks aren't the problem. The problem is the reach-through. Every caller depends on the login manager's surface, which is being reshaped at the same time: accessors are being renamed across the project to names such as `getCurrentLogin`, `restoreLocalAccount` and `saveRecords`. So I'm giving the quick-login lookup a single home on `ServiceFactory`, which both `ThirdApiAuth` and `PaymentWebActivity` then call.

I could keep a forwarding method on the login manager, but that leaves two paths to the same data, so I'd rather move every call site over now. The null and `hasUidAndToken()` guards stay exactly as they are. The factory method still needs a look: it should return null in the same situations as before, or those guards will fire differently. A test should pin this down. With no stored quick-login user, each entry point should still return its existing failure code. With a valid user, the flow should carry on unchanged.